The chat screen hard-codes values that are already defined centrally elsewhere in the project: the success code checked on the handler message, the message type numbers that decide whether a bubble shows on the left or right, and the chat API address. If any of these change in their shared definitions, this screen silently falls out of step, with mismatched bubble sides, misread replies or requests to a stale endpoint. The screen should take these values from the shared definitions so they stay in step.

Right now the handler in MainActivity treats msg.arg1 == 0 as a successful reply, parses objstr into a bodyInfo and calls Replay. Any other value shows objstr as a toast. When sending, it builds a MessageInfo with type 1 for the user's own line, and Replay builds one with type 0 for the answer. The request goes to a URL literal passed to Httptool.httptoll. All four are bare literals, while the project already has a shared constants class, F, and the list adapter myAdapter, which probably defines infoRight and infoLeft as the types it uses to pick a layout.

The fix is to reference those existing definitions: F.SUCCESS for the arg1 check, F.SPECK_URL for the endpoint, and myAdapter.infoRight and infoLeft for sent and received messages. I would rather reuse the adapter's own names than add a local copy, because the adapter decides the layout, so the value should come from there. This only keeps behaviour the same if F.SUCCESS is 0, infoRight is 1 and infoLeft is 0, and if F.SPECK_URL holds the same address. I still need to check those values, and check that whatever posts to sederHttp sets arg1 against the same success code.

The comments beside the handler and the send method still describe types and codes by their numbers. They may need rewording so they do not drift from the constants. A test should check that a successful message still adds a left-side reply, that the user's line appears on the right before the request starts, and that a non-success arg1 still shows a toast.